Preloading a video whose URL redirects from http to https currently fails silently or gets treated as odd. HttpURLConnection won't follow a redirect that switches protocols, and the preload code only aborts on 400 and above, so a 3xx slips through. I want that case followed once, and any unfollowed redirect reported as a failure. To test it, the local HTTP test server needs to be able to answer with a redirect, not just bodies and 404s.

Right now the test server on 127.0.0.1 can only do two things. It serves a registered body with 200, or it returns 404 for any other path. That means no test can exercise the cross-protocol redirect path in the cache download. I'll add a second concurrent map from path to location, alongside the bodies map. A redirect method will register an entry and return the URL, the same way serve does. The handler checks the redirect map first and answers 302 with a Location header and no body, so a redirect entry wins over a body on the same path. I'm keeping the redirect in the fixture rather than spinning up a separate server, because the fixture is already shared by the tests.

The test then points a redirect at the https form of the same 127.0.0.1 URL. The plain server can't complete a TLS handshake, so preloading it should fail with SSLException and leave no cache file behind. I should also check the .part cleanup on failure in the cache code, since a failed download should not count toward the cap.